When the PTZ pad is dragged to turn the camera, a direction arrow appears on the live picture, but it stays on screen after the move ends. It only hides itself after a limit is reached. The arrow should show while turning and then disappear by itself shortly after, whatever the command.

Right now setPtzDirectionIv rotates the arrow and makes it visible for every command. It only posts a delayed hide, an anonymous Runnable after 500 ms, when command is -1, meaning a limit was reached. The comment says only that -1 shows the arrow of the limit reached and then hides it. So for ordinary direction commands nothing ever hides the arrow, and it stays on the picture.

I could add a hide call to the page's touch-up path. Instead I'll make the control hide the arrow itself for every command. That keeps the caller simple and covers any other caller that probably relies on the same assumption. I'll make the hide a single Runnable field, mHidePtzDirection. On each call I remove any pending hide and post it again with the same 500 ms delay. This way repeated commands during a long drag keep the arrow up, and stale anonymous runnables don't pile up or hide it too early. The doc comment needs updating to match. A test should drag the pad's knob right, assert the arrow is shown, release, and then wait until it is no longer shown.